The start-up test for the issue-management session client only checks that the client reaches its bean and calls the add-or-update method. It never checks the slip number the client prints, or what row lands in the database. That lets a wrong number or a wrong stored value go unnoticed. The test should pin both.

Right now issMngClientReachesItsBean runs IssMngSesTestClient1.main, captures its output, and asserts only "Succeeded: create()" and "Calling addOrrUpdSomUseIss". A broken slip-numbering step or a bad write to tbg_useiss would still pass. I want the test to assert the printed slip number, 00011, as a line of its own, wrapped in System.lineSeparator() so that a longer number containing 00011 cannot match. I also want to query DBA.tbg_useiss for c_issnum '00011', c_wahnum '2' and c_goonum '2', and compare c_basqty, c_isspri and c_trkthn, joined with '|', against the exact expected string.

The expected tracking string has a floating-point artefact, 9.899999999999999. I pin it as it is, because that is the real stored value. Rounding it would hide any later change in the arithmetic. I use TestSupport.one for the query, which probably declares a checked exception, so the test method needs throws Exception.